In the transaction record screen's date picker, the begin-time button, the over-time button and the wheel scroll-finished handler each read the selected day twice. The first read is thrown away once the day wheel is rebuilt for the chosen month. This duplication is confusing and makes the code look as if the stale day matters. It should be tidied up without changing which date appears in the begin and over time fields.

Today each of the three handlers does the same steps. It sets n_year from year.getCurrentItem() + 1950 and n_month from month.getCurrentItem() + 1. It sets n_day from day.getCurrentItem() + 1, calls initDay(n_year, n_month) to rebuild the day wheel, and then sets n_day again from the day wheel. According to the comment, the rebuild clamps the day to the chosen month, for example 31 becomes 29 in February 2024. Only the second read reaches tv_beginTime or tv_overTime. The first read is overwritten before the text is built, so it is a dead store that suggests the pre-clamp day matters when it doesn't. I want to drop that early read in all three places and keep one read after initDay, carrying the existing "初始化day数据" comment onto it.

The one thing that could make this more than cosmetic is initDay reading the n_day field itself, for instance to restore the selection. Its parameters are only year and month, but I still need to check its body before relying on that. If it doesn't touch n_day, behaviour is unchanged. A test should confirm that picking February 2024 with day 31 still shows 2024-2-29 in the begin field. It should confirm the same for the over field, and for the scroll-finished path whether btn_beginTime is checked or not.